The public detail web page (type 0) can build a broken user agent for logged-in users. If the page is set up more than once, the user id gets appended again. The user agent work may also run off the main thread. Separately, closing the page while logged out can crash if no broadcast receiver was ever registered. The page should load reliably and close cleanly.

For type 0, the current code reads `webView!!.settings.userAgentString` and, for a non-zero `userId`, strips the last two characters if the string contains "-1". It then always appends `userId` and loads the url. Because it never checks whether the id is already on the end, running this path twice stacks ids onto the user agent. The WebView settings are also touched from whatever thread reaches this branch, and WebView expects main-thread access. I wrap the whole block in `runOnUiThread`. I only append when the user agent does not already end with "/$userId", which is probably the form the id takes once something has set it. The `userId == 0` case keeps its current behavior of not loading. The `loadUrl` call moves inside the same UI-thread block.

In teardown, `unregisterReceiver(receiver)` runs whenever the stored `userId` is -1 or 0. `receiver` may be null if registration never happened, so I guard it with `receiver?.let`. Tests should cover these: calling the type 0 path twice leaves one id suffix, and destroying the page while logged out without a receiver does not crash.